Several activity tests repeat the same opening by hand. Each one saves Alex's session token in setUp, launches the app, and waits for the main screen before it does its real work. This duplication is brittle. The tests should start from a signed-in main screen in one shared step so the session details live in a single place.

Today TransferMarketActivityTest's setUp loads manager_team.json, drops the last player, and calls AppHost.savedSession with "501|session-token-alex". Then openTheEmptySlot serves the modified team, calls host.launch(null), and waits for BsManagerMainActivity before opening team 0. ScreenShotActivityTest, InAppBillingActivityTest, PlayerDetailActivityTest and RankingGlobalActivityTest do the same. RankingGlobalActivityTest also opens the drawer by hand through DrawerLayout and GravityCompat. The session string and the launch sequence are copied into every file.

I'm folding this into a signedIn helper on AppHost, plus an openDrawer helper for the rankings test. I'm choosing this over a shared base class because the tests already route everything through host. Order matters here. host.serve("manager_team", ...) must still run before signedIn, because launching probably fetches the team. The session also has to be saved before launch, so signedIn has to do both steps. The existing tests, changed only to call the helpers, should show that the helper reproduces the old sequence.